On a teacher's page, tapping one of the teacher's courses does not open that course's details. The course lists expect the teacher page to be the teacher-details screen they already know. A student browsing from Our Teachers should reach the course description. The teacher's Drive courses should also open their details, the way the Google Drive course screen's openFolder already does.

TeacherDetailsActivity extends CustomAppCompatActivity. Its openTeacherFolder launches FolderCourseTabContentsActivity with the selected course's id, and only when selectedCourse is not null. The course lists treat the teacher page as UpTeacherDetailsActivity: CourseAdapter4 calls its openCourseDetail, which will start CourseDetailActivity. Because TeacherDetailsActivity is not that type, a tap on a course probably finds no such host and nothing opens. I could copy openCourseDetail and its neighbours into this class. Making TeacherDetailsActivity extend UpTeacherDetailsActivity is simpler, keeps one implementation, and lets the adapters reach it unchanged. openTeacherFolder then shows a CourseDetailsFragment(true), matching GoogleDriveCourseActivity.openFolder.

The null guard on selectedCourse goes away, so I still need to check how the fragment behaves when nothing is selected. I also need to look for fields and methods, such as openPurchasedCourse or the purchase flow, that now hide or override the parent's versions without meaning to. A Robolectric test should walk from the home screen through Our Teachers and A. Rao to Organic Chemistry. It should assert that CourseDetailActivity opens and shows "Carbon compounds and their reactions."